In the wallpaper collection list, each tile's name label sits on the thumbnail in fixed colours. It can be hard to read, and it looks out of place against some wallpapers. The label should take its colours from its own thumbnail once that thumbnail has loaded.

Right now onBindViewHolder in WallpaperAdapter sets the label text, reads the base URL from the default shared preferences and calls Coil's load on the thumbnail with nothing else. The label never learns what the image looks like, so its colours stay whatever the layout gives it. I want to hook into Coil's request builder with a listener whose onSuccess takes result.drawable and passes it to the holder's applyWallpaperColors. That function probably pulls colours from the image, which may mean suspending work, so I launch it in activity.lifecycleScope. Tying it to the activity means it is cancelled if the activity goes away. I don't add a separate preload or a second decode, because Coil already has the bitmap. Failed loads leave the label as it was.

One edge case is a recycled holder. A late result could tint a label that now belongs to another item. That needs a look, since Coil probably cancels the earlier request when the view is reused. applyWallpaperColors on the view holder also has to exist, and it has to set a background tint on the label. The activity test should lay out the list, check that the second label reads "Lake", and then wait until that label's backgroundTintList is no longer null.